When I drag a nested element so the cursor leaves its holder but the element's box still overlaps the holder's edge, the drop is accepted. The element ends up detached from its holder while it still sits partly inside it. Such a drop should be refused: the element goes back to its old place and stays with its holder. Only once the element has fully left the holder should it move to the model root. Separately, a minimap put into the quick view after start-up should get laid out and show up.

In the drag tracker, validArea treats an empty spot under the cursor as valid when the element's parent is the Model, or when the parent's bounds no longer intersect the moved rectangle. But the branch that handles "no target figure" decides validMovement without looking at overlap. If the parent is the model the move is fine; otherwise it probably only asks whether the element may live in the root. So a part whose holder still overlaps its new box gets reparented. I want that branch to refuse the move first whenever the group has not fully cleared its parent. I also want the empty-spot test to be "not a ModelFigure" rather than strictly null, so that a label under the cursor counts as empty canvas. I still need to check how the fullyContained field is set before I rely on it there.

A regression test has to cover both sides of the boundary with real mouse drags. The holder is at 100,100 with size 300×200, and the part is at 120,120 with size 60×40. Dragging by 235 pixels puts the cursor at x 405, outside the holder, while the part's right edge reaches 415 and still overlaps. The part must keep its holder and its original bounds. Dragging by 335 pixels clears the holder entirely. Then the parent must be the model and the bounds 455,120,60,40. A plain ModelFigureElement probably refuses a new parent, so the test needs a small subclass whose canSetParent returns true. Otherwise the second drag would be rejected for the wrong reason.

I'm also extending the minimap test. After the existing checks, it puts a freshly built MiniMapView into the quick view through setMinimap. It then waits until the new map has a non-zero width, which pins down that a replacement minimap is actually laid out and not left at zero size.